The treatment insurance screen's view model does not line up with the data layer or with the fragment that uses it. Its query and save calls go through DAO accessors and methods that probably do not exist under those names. The fragment reads the view model's private fields directly. The loaded data comes out untyped, so the fragment cannot read the treatment head or the insurance fields without casting. The goal is for the insurance view model to compile against the current DAOs and to give the fragment properly typed data through its public getters. Loading, saving and deleting insurance rows should behave as they do now.

TreatmentInsuranceViewModel keeps two private MutableLiveData<Any?> fields, treatmentsByAnimal and treatmentById, and a private LiveData<*>? treatmentInsuranceList. Its getters pass these on with the same loose types. The load methods call mTempDB.treatmentDao().findById/deleteById/insert, mDB.treatmentDao().findByAnimalId, animalWrapperDao, insuranceCompanyDao, insuranceIdentDao and insuranceDao, all with getAllLive(). These accessor and method names probably no longer match the DAOs the databases declare. The neighbouring view models are being moved over to setSubjectDao, treatmentAnimalDao, observeAll and similar names, which points the same way. On the consumer side, InsuranceFragment reads insuranceViewModel.treatmentInsuranceList, treatmentById and treatmentsByAnimal directly, and those fields are private.

So the cause has two parts. The DAO calls point at names that are probably gone. The types are erased to Any or a star projection, which leaves the fragment with nothing usable: its observer reads insurances?.treatmentHeadRoom, and the treatmentById observer needs the insurance row's fields to compare against the selected animal. I will type treatmentsByAnimal as AnimalInsurance?, treatmentById as TreatmentInsuranceRoom?, and treatmentInsuranceList as LiveData<TreatmentWrapper?>?. The getters will return those types. Insurance rows in the temp database will go through treatmentInsuranceDao() for findById, deleteById and insert. The per-animal lookup will use mDB.animalInsuranceDao().getByAnimalId. The wrapper, company, ident and list loads will use treatmentAnimalDao, setSubjectDao, setItemDao and treatmentDao, each with observeAll().

I could make the fields public so the fragment's property access works, but the class already defines getters for exactly this purpose. Keeping the mutable fields private stops the fragment from posting values into them. So I will change the fragment to call getTreatmentInsuranceList(), getTreatmentById() and getTreatmentsByAnimal(). The two non-null getters also let me drop the safe calls there. For loadInsuranceList, treatmentDao().observeAll() probably does not return exactly LiveData<TreatmentWrapper?>, so I will cast it. That cast is unchecked, and it is only correct if the query really yields a single wrapper. I need to check that against the DAO signature before relying on it. setSubjectDao().observeAll() appears to return a nullable LiveData. I will assert it with !! to fit the lateinit field, which will throw if the DAO ever returns null. OwnerTypeViewModel takes the same approach with that DAO.

For edge cases, getTreatmentInsuranceList still returns null until loadInsuranceList runs, and the fragment keeps its safe call on that one. loadTreatmentById still accepts a null id and posts whatever findById returns. The fragment's comment relies on a null result switching the form to add mode, so the typed LiveData must stay nullable. deleteTreatment keeps its invokeOnCompletion hook into onTreatmentLoadError, and saveInsurance keeps onInsuranceSaveError. Each load still replaces the LiveData instance, so earlier observers are not carried over.

Beyond the fragment, the other view models in this group, such as TreatmentViewModel, DepartmentViewModel, MoveListViewModel and OwnerTypeViewModel, need the same kind of realignment with the DAO names. Any other callers of these getters probably need a look, in case they cast the old Any values.

A test should check that saveInsurance followed by loadTreatmentById posts the saved TreatmentInsuranceRoom through getTreatmentById. After deleteTreatment, the same id should load as null. loadTreatmentsByAnimal should post the AnimalInsurance for the given animal id. getTreatmentInsuranceList should be null before loadInsuranceList and should emit a TreatmentWrapper whose treatmentHeadRoom is readable afterwards.